When a pupil signs in, they need to reach a progress page from More that shows the last four weeks of their work. It should include their exam grade, their pieces, their goals and their own practice notes. It must be read-only: a pupil must not be offered the teacher's exam-planning action.

This test file already drives the app as a user, through `User().tap(...)` and `shows(...)` checks against seeded demo data. The existing tests cover teacher records such as work titles and details. What is missing is any check on the pupil side: a pupil should see a summary of their recent progress but should not be able to edit it. I seed with `seedDemoData("student")` and insert one `PracticeSession` for "demo-student", dated one day ago and carrying a note. That way the practice note is known to fall inside the four-week window and to belong to the signed-in pupil.

The test navigates More → Progress. It asserts the heading "My progress", the "Last four weeks" label, the grade "ABRSM Grade 2", the piece "Petzold, Learning" and the concert goal. The grade, piece and goal probably come from the student demo seed, which still needs a look. The test also asserts the inserted note text. Finally it asserts that "Plan an exam" is absent, which pins down that the view is read-only for pupils.